The progress indicator example screen no longer matches the current component APIs. It passes a pulse flag to LoadingGauge, which the tree's gauge does not take, and it builds its "Increase" button through an icon-button entry point. The example should compile against today's API and still demonstrate a non-pulsing gauge with a working "Increase" button.

In ProgressIndicatorExamples, the "Loading Gauge (Icon Default)" section draws a ProgressIndicator.LoadingGauge with animatedProgress, a padding modifier and pulse = false. The comment says it matches the gauge above apart from pulsing. Below it, Button.primaryIcon is called with a null modifier and desc = "Increase", and its onClick adds 0.1f to progressIndex with a wrap check when the value passes 1f. The tree's LoadingGauge never pulses, so the flag has nothing to bind to and should go. I'll extend the comment so a reader knows why no flag is passed.

The button call carries no icon, only a description, so the plain text form, Button.Primary with text = "Increase", fits better than finding an icon-button equivalent. I keep onClick as it is. I still need to check that Button.Primary accepts text and onClick without a modifier. The check that matters is that the screen compiles and that pressing the button still moves the gauge.